When monitor data is built, the Spring bean lookup for the builder does not always find the context. The code then falls back to a non-Spring mode, and records lose context-derived fields such as the server name. Monitor records should reliably carry the configured server name whenever a Spring context exists.

Today newBuilder() asks the static applicationContext field, which MonitorDataBuilder fills through ApplicationContextAware, for the MonitorDataBuilder bean. If that field is still null, for example because this bean has not been initialized yet when a job first builds monitor data, the call throws. The catch then sets hasSpringEnv to false, and the builder probably skips Spring-backed values like serverName. The lookup depends on the builder's own bean having been wired.

I'd rather not guard this with a null check and a retry on the same field. I'll route the lookup through the project's shared SpringBeanFactory.getBean, which probably holds the context independently of this class's lifecycle. That needs only the new import. The catch branch stays as the fallback for truly non-Spring runs. Whether SpringBeanFactory is reliably initialized first still needs a look. A test should assert that a stored monitor record carries the expected serverName, "common-test" in the test profile, alongside traceId, monitorType and monitorContent.